The gallery module's image and video listing methods keep the MediaStore content URI they query in a local variable named `view`. On Android that name reads like a UI View, so anyone following the query, thumbnail or EXIF code has to stop and work out that it is really the image or video collection URI, internal or external. I want these locals to have a name that says they hold a content URI, so the code is easier to read. The returned data must not change at all: the same collections, the same paging, thumbnails and EXIF.

Both the image and the video listing method start the same way. They declare a `Uri view` set to the external content URI of the matching MediaStore collection, and replace it with the internal content URI when `internal` is true. After that, `view` is the base for every lookup in the method. It feeds the count query that sets `total`, and the paged query that uses a `Bundle` of `queryArgs` with sort order, limit and offset. In the image method it is also passed to `ContentUris.withAppendedId` to build the per-item URI, used both to load the thumbnail and to open the input stream for `ExifInterface`.

The problem is only the name. On Android, `view` strongly suggests `android.view.View`, and these methods also build JSON for a UI layer, so a reader can reasonably expect a widget to be involved. The variable is plainly the collection URI, and `contentUri` says that and matches the MediaStore constant names it is assigned from (`EXTERNAL_CONTENT_URI`, `INTERNAL_CONTENT_URI`).

I'm keeping this a pure rename. I could turn the declaration plus `if (internal)` into a single final ternary, or pull the choice of URI into a shared helper, since the two methods repeat the pattern. Both change the structure, though, and I want a change that obviously cannot alter behaviour. The variable is still assigned twice, as it is now.

What matters is catching every use. In the image method that means the declaration, the internal reassignment, the `countCursor` query, the paged `cursor` query, and both `withAppendedId` calls. In the video method it means the declaration, the reassignment, the `countCursor` query and the `cr.query` call. If I miss one, the method stops compiling because `view` no longer exists. The exception is if some other `view` is in scope at that point, such as a field or a parameter in an enclosing class. In that case a missed spot would compile quietly against the wrong object, so I still need to check the surrounding class for any other `view`. I also need to confirm that `contentUri` doesn't shadow or clash with an existing name in these methods or their enclosing scopes. The code between the declaration and the queries, including any anonymous or background blocks, probably needs a quick look for that too.

Nothing else should need to change. The selection strings, `selectionArgs`, the `order` clause, the limit and offset values, and the JSON output all stay exactly as they are. The unused `limitClause` string and the leftover `Log.e` call are outside this change, so I'm leaving them alone.

Since behaviour must stay the same, a test should pin down outcomes rather than structure. With `internal` false, both methods should query the external collection; with `internal` true, the internal one. The total from the count query and the page contents for a given page and count should match what they were. For images, the thumbnail and EXIF data for each item should come from the same item URI built on the chosen collection. A build that compiles cleanly, plus one listing call each for images and videos with both values of `internal`, covers this.